The ICallback implementations in the NPS and questionnaire code name their parameters i, s and s1, so a reader cannot tell which argument is the status code, which is the message, and which is the response payload. Give them meaningful names without changing behaviour.

NpsCheckCallback implements onFailure and onSuccess with parameters named i, s and s1. Comments have to explain that the second argument becomes the exception message and the third is the payload sent downstream. How the code uses them settles the meaning. The int is the code. The first string is the message, wrapped in an Exception on failure. The second string is the response, passed to onNext on success. So I rename them code, msg and response, and the comments can stay short. I could have added fuller comments, but names that explain themselves can't drift away from the code the way comments can.

This is only a rename. The log tags stay the same, and the log text keeps its "i :", "s:" and "s1 :" labels so anything that reads the logs still matches. The same renaming should be done in the sibling callbacks that implement ICallback: QuestionnaireCheckCallback, CommitNpsCallback, EmptyCallback3 and SmarthomeCallback. QuestionnaireCheckCallback keeps its existing name data, because it is already clear. The doc comment on CommitNpsCallback should be reworded to drop the old names. Since behaviour doesn't change, existing tests should pass as they are. At most, a test should check that onError gets msg and onNext gets response.